The beautify handler still looks up watermarks through the old watermark resource manager, which the project is moving away from. Saved beautified images should keep getting their watermark from the current watermark manager. Otherwise the handler stays tied to a class that is being retired, and its watermark lookup may not match the rest of the app.

Right now BeautifyHandler imports WatermarkResMgr2 and calls GetWaterMarkById with params.waterMarkId. It then uses the item only if it is non-null, has a non-null res, and has an mID other than -1, decoding res via MakeBmpV2.DecodeImage as ARGB_8888. The whole block sits in a try that lets the image come back without a watermark if anything fails. The need is simply to point this lookup at WatermarkResManager. Its by-id lookup is findCachedById, which returns a WatermarkItem, so I can swap the import and the single call and leave the null/res/mID checks and the try alone.

The name suggests findCachedById only returns items already in memory. If so, a watermark that has not been loaded yet probably yields null, and the image is then saved without a watermark rather than failing. I still need to confirm whether the old lookup would have loaded on demand. I should also search for other WatermarkResMgr2 references elsewhere. A test should check that a known waterMarkId gets its watermark composited, and that an unknown id or -1 leaves the image intact.